The DBVA NetBeans integration no longer lines up with the integration API that the other integrations (SDE NetBeans, DBVA Eclipse, SDE Eclipse) are moving to. Its support check, integration-folder lookup, MD5 path, data and uninstall directory lists, and uninstaller class still go by the old method names. It also still reads the install location through the old installation accessor. Please bring it in line so the installer finds these hooks under the names it now expects. The NetBeans version-to-folder mapping and the help and plugin installation steps must keep working exactly as they do now.

This class currently overrides `isEditionSupported`, `getInstallSubdir`, `getProductMd5Path`, `getInstallDirs`, `getUninstallDirs` and `getUninstallClass`. It reads the install directory through `getInstallation().getInstallDir()` in three places: the folder lookup, `onPreSetup` and `onInstall`. The sibling integrations are moving to `isSupported`, `getIntegrationDir`, `getMd5Path`, `getDataDirectories`, `getUninstallDirectories` and `getUninstallerClass`, and they take the path from `getInstallerHandler().getInstallPath()`. `AbstractDbvaIntegration` probably changes the same way. If this class stays on the old names, it either fails to compile against abstract declarations or, worse, leaves methods that nothing calls.

I only rename, and the bodies stay as they are. None of these methods carries `@Override`, so a typo would not be flagged unless the base declares them abstract. Because of that, I copy the names exactly from the sibling classes rather than inventing my own. The SDE classes also rename `getActionHandler` and switch their editions constant, but this class defines neither, so they don't apply here. I still need to check `AbstractDbvaIntegration` and any callers in the installer so they use the new names consistently.

The behaviour to preserve is the version switch on `DbvaNetBeansEdition.detectVersion` and the `installHelp` and `installPlugin` calls, now fed by the installer handler's path. A test should check a few things. Detected codes such as 'a' should still map to the sdenb36 folder under sde. 'k' and 'n' should still share one folder. Unknown codes should still fall back to sdenb4. The MD5 path and the directory arrays should stay under `bin/sde`. The uninstaller class should still be `DBVANB`. If a test harness exists, it should also confirm that the installer actually calls the renamed methods.